The rounded-border drawable used when editing stickers has field names that say little about their meaning. "inset" is really the border width, "useFill" really means the background is a plain colour rather than a bitmap, and the spare bitmap field's name does not say it holds a copy. The screens that set up a bordered sticker, including the shape screen, expect names that describe these roles. The drawable also has nowhere to record which shape the user picked for the sticker. Drawing, sizing and alpha must behave exactly as they do now.

Today `BorderSettings` fills a rounded rectangle over `bounds` with either `fillColor` or `backgroundBitmap`, depending on `useFill`. It then clips to a second rounded rectangle shrunk by `inset` on each side and draws `innerBitmap` 2px larger than that clip on every side, so the extra edge is cut off. Intrinsic width and height follow `innerBitmap` and are 0 until one is set. `setAlpha` only reaches `paint`, which the inner draw uses, while the background draw passes a null paint. `altBitmap` is a public field that `draw` never touches.

The need is about naming and about one missing piece of state, not about how the drawable paints. The fields are public and the editing screens probably read and write them directly. So the names are the interface. `inset` is really the width of the visible border ring. `useFill` really says whether the background is a colour. `innerBitmap` is simply the sticker's bitmap. I am renaming them to `borderWidth`, `isColor` and `bitmap`, and `altBitmap` to `copy`. I am also adding `shapeType` so the shape chosen on the shape screen travels with the border settings, with -1 meaning no shape.

I could leave the old fields and add getters and setters with the new names. I could also keep the old names and only sharpen the comments. Both would leave two names for one thing, or keep names that mislead whoever sets up the border. The class has no accessors now, and callers work on the fields directly. A plain rename keeps one name per value and matches that style. The local variables `i` and `i2` in `draw` now read `borderWidth` instead of `inset`. The arithmetic stays the same: left, top, right and bottom shift by the width, plus or minus 2.0f. The comments keep the worked example of bounds 0,0,100,100 and width 10 giving a 10,10,90,90 clip and an 8,8,92,92 bitmap rectangle.

There is one edge case in `shapeType`. As an int field it starts at 0, not -1. Whatever builds a `BorderSettings` has to set -1 explicitly if "no shape" is meant, so I still need to check the construction sites and any shape-screen code that reads the field. The existing preconditions stay as they are. With `isColor` false, `backgroundBitmap` must be non-null, and `draw` still depends on `setBounds` having run first. Nothing in `draw` reads `shapeType` or `copy`. Those fields only carry state for other screens.

Every reference in the project to `inset`, `useFill`, `innerBitmap` and `altBitmap` on this class has to move to the new names, or the build breaks. That is mostly the sticker and border editing code. Any code that keeps a second copy of the sticker bitmap should now write to `copy`. I also want to confirm that nothing else depends on the old names by reflection or serialization. Those uses would not show up as compile errors.

A test should pin down that the rename changes no behaviour. Take bounds 0,0,100,100 with `borderWidth` 10. The inner clip should be 10,10,90,90, and `bitmap` should be drawn into 8,8,92,92. With `isColor` true the area should fill with `fillColor`. With it false, `backgroundBitmap` should be stretched over the bounds. Intrinsic width and height should come from `bitmap`, and be 0 when it is null. `setAlpha` should change only the paint used for `bitmap`. A further check should confirm that a newly built instance reports -1 for `shapeType`, if that is the intended default.